The number of titles played is read from the saved play records, so it drops whenever a record is removed. Since that number feeds into what the account allows, it should only grow: it should go up once each time a new title is first played and should never go down when play history is removed.

Right now `getPlayCount` in `AccountManager` queries every `PlayRecord` through `LiteOrmHelper` and returns the size. The number is derived from history the user can remove, so it shrinks along with that history. I want a counter that only moves forward. I'll keep it in the same preferences as `KEY_HAS_PURCHASE` and the quota tip day, under a new `KEY_PLAY_COUNT`. I'll add an `addPlay` method that bumps it. `getPlayCount` then just reads the stored int, and the `PlayRecord` import is no longer needed. Querying the whole table only to count rows also goes away.

The increment belongs where a play record is saved. In `MovieDownloadManager`, `findPlayRecord(record.movieId)` returning null means the title has no record yet, so I call `addPlay` there. Replaying a title that already has a record does not count again. Existing installs probably start from zero, since nothing seeds the counter from the existing records. That needs a look. Tests should cover three cases: a first play adds exactly one, a replay adds nothing, and removing a record leaves `getPlayCount` unchanged.